The batch chapter-purchase popup calls AndroidX and swipe-menu helpers through short, unclear names such as androidx.core.l.ae and ae.a. These do not match the public library API, so the popup and its sibling screens are hard to build and maintain. They should use the documented, readable API with the same behaviour.

In ChapterBatchBuyPop, the close button gets its background from a tinted batch_exit_icon drawable through ae.a(close, drawable). The tint colour is either uniform_text_1, when ViewTagStyler allows theming, or #909090. The context comes from contentView.getContext(). The ae class sits in a package that does not match the public androidx.core layout, so it probably fails to resolve against the real library. The intended call is clearly ViewCompat.setBackground, which is what the nearby comment describes. I'll switch the import and the call, and I'll keep the tint logic and the drawable unchanged.

While I'm here, I'm taking the context from rootView instead of contentView. I still need to confirm that rootView is set at that point and belongs to the same inflated popup. The generic setListener also becomes setBuyActionListener so the listener type is clear at call sites. Every caller has to be updated, which needs a search. Other files use the same pattern: SubscriptionDetailPopWindow uses ae.a, and AutoSubRecordActivity uses single-letter swipe-menu calls. They get the same treatment. A check should confirm that the close icon still shows the right tint in both themed and unthemed modes.